The helper for the custom pet head has names that hide what it does. flagFileExists, deleteFlagFile and performShopAction read like update or shop logic, yet callers use them to check for and remove a custom head image or pet cover. Give them names that say this, so the settings and home code reads correctly.

In the settings broadcast receiver, when the "setting_headpicture_switcher" key changes, the code calls UpdateFlag.flagFileExists(). If that is true, or the pref is now false, it calls UpdateFlag.deleteFlagFile(). Otherwise it opens a ChangeHeadDialog. So the "flag file" is really the custom head picture, and performShopAction, used elsewhere, really answers whether the current pet has a cover. I plan to rename the class to CustomHead, with imageExists, deleteImage and hasCover. That keeps the behaviour and fixes only the naming. Splitting the logic into new modules would be more churn than this needs.

Every caller has to move together: the import here, SettingsActivity.onResume, HeaderImageUpdater, PetActionController and PetHomeActivity. Anything else that still imports the old class needs a search. The branch condition and dialog flow stay the same. A test should pin down that switching the setting off, or on while an image exists, deletes the image, and that switching it on with no image shows the dialog.